The generated data-binding classes, such as ProfileBindingImpl, do not compile. Their constructors map the view's bindings and cast several slots before calling super(...), and Java only allows the superclass constructor call as the first statement. These classes need to build again, and each base-class field must still receive exactly the view slot it gets today, for example rootLayout from slot 8 and title from slot 16. Otherwise the wrong views end up bound at runtime.

Right now the public ProfileBindingImpl(View) constructor calls ViewDataBinding.mapBindings(view, 20, viewIds) into a local array. It then casts slots into locals and only after that calls super with those locals plus f[5], f[18] and f[19]. The compiler rejects this because super comes after other statements. The same pattern appears in the toolbar, form, recycler and text-group bindings and in the others, so each needs the same fix. One idea is static helpers that compute each argument inline. That would call mapBindings once per argument and walk the view tree repeatedly, which is wasteful and probably unsafe. A cleaner option is for the public constructor to call mapBindings once and pass the array through this(...) to a private constructor taking (View, Object[]). That constructor can then call super first, casting directly from the array.

The main risk is getting the argument order wrong, since the slots are not in ascending order. The order must be 8, 1, 16, 17, 15, 11, 13, 7, 3, 5, 18, 19, matching the slot-to-field comment. I'll leave the local casts and the rest of the body as they are, because later code, beyond clearing f[0]'s tag and setRootTag, may still use them. A test should check that each base field holds the view at its documented slot and that the root tag is cleared.